In the spell menu, the heal and bless icons (slots 0 and 1) show the whole first frame of their sprite art rather than a single icon-sized cell. That makes them look wrong next to the other six effect icons. They should show just one 12×12 cell from their frames.

Right now `openSpells` builds eight icons. Slots 2 to 7 take the first frame from `Effect.framePool`, and that stays as is. Slots 0 and 1 take `Sprite.shadowFrames[0]` and `Sprite.effectFrames[0]` directly. Those images are probably larger than one icon, likely sheets or oversized frames, so the whole image gets drawn where a single cell belongs. The fix is to cut the top-left 12×12 region out of each with `game.extractRegion(image, 0, 0, 12, 12)`. I'm using the game's own region helper instead of adding a new image in the resources, so the art stays in one place.

Things to check. First, that `extractRegion` on `game` has that argument order and returns a new `Image`. Second, that both source frames are at least 12×12, because a smaller frame could make the crop fail. Third, that 12×12 matches the size of the `framePool` icons, so the menu layout lines up. A test should confirm that icons 0 and 1 are 12×12 and come from the top-left of their frames, and that icons 2 to 7 are unchanged.